The boss tests wipe state they don't own. One test blanks the player's main hand after using a bow, and another empties the entire inventory in its cleanup. This destroys whatever the player was holding or carrying before. Tests should restore or remove only what they introduced, so they don't interfere with each other or with the shared player.

In the equipment step, the test puts a bow in the main hand, presses the slot button so the held item is copied, then sets the hand to ItemStack.EMPTY. Anything the player held before is gone. The cleanup in the later test's finally block calls getInventory().clearContent(), which erases every slot, not just the stone the test handed out. Game.player is shared, so either action can break later tests that expect an item to still be there.

For the hand, I'll read getMainHandItem() into a local before swapping in the bow, and put it back afterwards. For the cleanup, I'll loop from 0 to getContainerSize() and set to EMPTY only the slots whose item is(Items.STONE). That goes after stone in every slot, merged or split stacks included. The tradeoff is that stone the player had before the test is removed too, which I accept. I'm not snapshotting the whole inventory because it's heavier than needed. A check should confirm that a pre-existing non-stone item survives both tests.